The pixel event router is wired to the wrong dependency type. Its dispatcher and its constructor parameter are typed as the Cerberus API, but pixel events should go through the pixel API source. The factory that builds the router has to agree with the router's constructor, or the app won't compile and pixel events won't be sent.

Right now, case 28 of ServiceFactory5.invoke reads EngineModule.pixelEventSource$delegate, casts the value to CerberusApi and passes it into the PixelEventRouter constructor along with the account store and network client. I'm retyping PixelEventRouter so that its dispatcher field and constructor parameter take ColorPalette, the pixel API, instead of CerberusApi. After that the old cast in the factory no longer matches the constructor, and the call would not compile. So the factory cast has to become ColorPalette too.

The plainest fix is to change only the cast and keep the call otherwise the same. I still need to confirm that pixelEventSource$delegate really produces a ColorPalette, and check whether anything else casts it to CerberusApi. The router's required-params map now uses MapsKt.mapOf, which shouldn't change behavior. A test should build the router through factory kind 28 and check that a logged event reaches the ColorPalette dispatcher.